The effect factory does not turn channel-mixer adjustment blocks into layers, because its check looks for the wrong resource type. The mixer block should be recognised so that a mixer layer is built for the supported color modes. Other adjustments must keep working.

In EffectFactory, each block is tested in turn against resource classes, and the first match that builds a layer returns it. One branch tests for ColorModeResource from the effects package and then switches on header.getColorMode(). Its comment says other color modes make no layer there, and the block falls through to the remaining checks. That switch probably feeds the mixer layers, since RgbMixerLayer is imported. A color-mode block is the wrong trigger, though. The block that carries mixer settings is MixrResource, which lives in the resources package. So I replace the import and the isOfType test with MixrResource, and I leave the color-mode switch and the fall-through as they are.

This fits a wider move of types between packages, and other handlers are being retargeted to the new classes in the same way. I still need to check that nothing else in the factory refers to ColorModeResource. A test should pin down that a mixer block under a supported color mode yields a mixer layer. It should also confirm that, under an unsupported mode, the factory still tries the later checks and the later blocks.